Several scanner tests (card sign-in, Salud, bonus, register person) each carry their own copy of the same two chores. One builds a QR bitmap from a string with ZXing. The other digs the SurfaceView out of the scanner preview and fires surfaceCreated on its fake holder so the camera starts. The copies are identical and have already drifted in form: one test wraps the camera step in a private method and the others inline it. I want one shared place for "make a QR image" and "make the camera ready", so every scanner test uses the same behaviour.

Right now CardSignInTest has a private static qr(String) helper. It encodes the text with QRCodeWriter as a 300 by 300 QR_CODE, copies the BitMatrix into an ARGB_8888 Bitmap, and paints each pixel black or white. Its openScanner builds AccessActivity. It then casts the first child of R.id.scanner_preview to a SurfaceView and calls surfaceCreated on every callback registered on the Robolectric fake surface holder. SaludTest, BonusTest and RegisterPersonTest carry the same qr body word for word. SaludTest and RegisterPersonTest inline the same surface loop, and BonusTest keeps it in a private cameraReady(Activity). Only the placement of the camera-readiness code differs.

The tests already share a Launcher helper class that provides await and visibleTexts, so that is the natural home. I'll add Launcher.qr(String) and Launcher.cameraReady(Activity) there and have every test call them. Another option is to promote BonusTest's private cameraReady into a common base class. But these tests don't share a superclass, and they already reach into Launcher for static utilities, so a static method there fits the existing pattern. Launcher.cameraReady has to take a plain Activity, because the callers pass AccessActivity, SaludQR, BonoNavidadQR and QrScannerActivityRegister. The lookup by R.id.scanner_preview works as long as every scanner layout uses that id with the SurfaceView as child 0. Each current copy already assumes this, so moving the code keeps the same assumption.

Once the code moves, each test's imports shrink. In this file, Color, SurfaceHolder, SurfaceView, ViewGroup and the three ZXing classes go. Bitmap has to stay because inFrontOfCamera is still typed as Bitmap, and CameraSource stays too. RegisterPersonTest keeps ViewGroup, probably because its dialog lookup code still uses it, so I shouldn't remove that one blindly. Launcher itself will need the ZXing, Color and SurfaceView imports, and it is probably a test-only class, so the ZXing test dependency already on the classpath should suffice.

Edge cases are few. qr throws Exception because QRCodeWriter.encode can throw WriterException, so Launcher.qr must keep a throws clause, and the callers already declare throws Exception. cameraReady must fire callbacks only after the activity is set up and visible, as now. In CardSignInTest that stays at the end of openScanner, after the buildActivity chain.

The safety net here is the existing suites staying green rather than new tests. The test that signs in by card should still reach RegisterActivityPhone. The non-ID QR should still show qr_data_error. The unknown carnet should still show carnet_data_error. The Salud, bonus and register flows should behave as before. Since the QR generation and surface setup are byte-for-byte the same logic, any failure would point to a wiring or import mistake.